The tab-sizing helper in the change-details activity is hard to read and easy to misuse. Its two int parameters are named as if they were gravity values. In fact one is never read and the other sets each tab's left and right margin in pixels. The reflection locals are named after the private fields they look up, and one local is just that name with a "1" on the end. The caught throwable is called "ignored" even though it gets printed. I'd like the names and comments to say what the values really are, with no change in behaviour, so callers pass the right values.

Right now adjustTabWidth reads the private mTabStrip field from tabLayout by reflection and casts it to a LinearLayout. For each child it reads the private mTextView field and sets the text size to 28 dp, converted to pixels. It clears the child's padding and uses the text view's width as the child's layout width. If that width is 0, which happens before the first layout, it calls measure(0, 0) and uses the measured width instead. Both side margins come from the third argument. The second argument is never read, and any Throwable is printed.

The trouble is in the names. The parameters gravity1 and gravity2 suggest Gravity constants, while gravity2 is really a margin in pixels. The local Field objects share names with the private fields they look up, which mixes up the handle and the field. The TextView ends up as mTextView1. I'll rename the parameters to unusedMargin and margin, the fields to tabStripField and textViewField, the view to tabTextView, and the caught throwable to e. I'll also reword the margin comment to say both sides use margin and unusedMargin is not read.

I could drop the unused parameter outright. That would change the method signature, though, and every caller would need an edit. Renaming it keeps the signature and records that it is ignored. The method also uses the tabLayout field instead of its layout parameter. That may matter if it is ever called with another TabLayout, but changing it would alter behaviour, so I'll leave it alone and flag it for a later look. The rest of this pass makes similar renames, such as Bundle payload becoming savedInstanceState and the scroll listener's pI arguments getting descriptive names.

Behaviour must stay exactly the same. A test, or at least a manual check, should confirm that each tab still ends up as wide as its text, that both margins equal the third argument, that the second argument has no effect, and that a missing private field still just prints the exception and leaves the remaining tabs at their default size.